The team screen's view contract still rests on an opaque generic listener type, so its callbacks are hard to follow. It also offers no clear way to hand over a complete team list or ask for a refresh, separate from appending a page. Both of these are needed so the team screens can be maintained and reasoned about.

TeamPresenter.TeamView currently extends sz3<TeamMate> and LoadingMvpView and declares only showPage(int), while the presenter keeps a page counter that starts at 1. The only list delivery comes through sz3, whose name says nothing about its role. The NFT side is moving its listener onto the readable DataView type, and its fragment's page callback is becoming onItemsLoaded. I want TeamView on the same DataView<TeamMate> base so both screens share one vocabulary. I'm swapping the sz3 import for DataView and adding java.util.List.

DataView looks like an append-style page callback, and NftListener gains a separate first-page method. So rather than overloading that callback, I'm declaring showTeamList(List<TeamMate>) for a full list that replaces the current one, and refreshTeamList() for a reload. BaseTeamClassFragment implements TeamView and must then implement both new methods plus whatever DataView requires. Its current page override probably needs renaming; I still need to check it. A test should pin down that showTeamList replaces the list instead of appending to it, and that refreshTeamList triggers a reload.